On a phone set to a language the app does not offer, such as German, with no app language saved, the Language screen from the menu has no ticked entry and can crash. It should open normally with the app's default language, English, ticked.

Today LocalizationViewModel takes the current language from PreferencesManager.getAppLanguage(). An item is ticked only when its code equals that language. When nothing is saved, the value is probably the phone's language, so on a German phone no item matches. LocalizationActivity's observer then calls first on a list with no selected item, which throws. I could change the activity to use firstOrNull, but that only hides the crash and still leaves nothing ticked. The better fix is in the view model: when the app language is not in languagesList, fall back to languagesList.first(), which is the app's default. The empty list keeps its own branch that posts an empty list, so the activity comment should now say the throw only happens for an empty list.

In OnboardingJobsTest I'll pin this down with a Robolectric test under the "de" qualifier. It signs in and opens nav_menu_localization from the menu. It asserts that LocalizationActivity opens, waits until the recycler shows "English" and "Россия", and checks that exactly one visible imageSelected is ticked and that its row's title is "English".